The hand-written view binding classes depend on ad-hoc binding types spread across several packages (f4, viewbinding, bindings). They look up IDs through R.ViewIds. Each binding should instead use the standard AndroidX view binding interface and helper, with IDs from R.id, so that all of them follow the platform convention and work with code that expects standard bindings.

Right now FragmentGooglePaymentMethodBinding implements f4.RootedBinding and uses f4.ViewBindings.findChildViewById. Its sibling bindings import RootedBinding and ViewBindings from two other packages, viewbinding and bindings. The include lookup reads R.ViewIds.partial_bill_pay_google. That inconsistency is the problem. The same concept lives in three places, and none of them is the androidx.viewbinding API that generated bindings and most helper code expect. I'm switching each class to implement androidx.viewbinding.ViewBinding and to call androidx.viewbinding.ViewBindings. I'm also switching the ID references to R.id, which is the standard resource class. I'm not unifying on one of the custom packages, because that would keep the project on a non-standard interface.

The bind logic stays as it is. That covers the labeled missingId block, the include being fetched as a plain View, and the exception naming the missing ID. ViewBinding requires a getRoot method. Each class probably already has one through RootedBinding, but it still needs checking. The other binding classes need the same edit. The custom packages and R.ViewIds may become unused. A test should bind each layout and check that getRoot returns the root view and that a missing child makes bind throw.